The charge record screen groups both the consumption list and the recharge list by month. To decide whether a new record starts a new month, it compares the record's created_at month with that of the last entry already in the adapter. Both comparisons currently cast that entry to its section bean type by hand. Each cast needs a comment to justify it, and it hides what type the adapter really holds. The month comparison should read the last entry's created_at directly, so the code is easier to read and the compiler can check the element type.

When a page of records arrives, ChargeRecordActivity builds a new list. On a refresh, or when the adapter is empty, it starts with a header. Otherwise, for each item it compares characters 5 and 6 of created_at (the month) with the same slice of the last element from mConsumeAdapter.getData() or mChargeAdapter.getData(). Today that element is cast to ConsumeSectionBean or ChargeRecordSectionBean before getCreated_at is called. The cast is probably there because the adapters' data was untyped, or typed more loosely than these section beans. If the adapters are declared, or now get declared elsewhere, with their section bean as the element type, then getData() already returns the right type and the cast is dead weight.

So in both branches I drop the cast and call getCreated_at on the element getData() returns. The short comments stay, reworded so they no longer talk about a cast. They still explain the one real assumption: a header is always added together with the record that follows it, so the last adapter entry is always a record with a meaningful created_at. That assumption is unchanged. A header bean probably has no created_at, so if a header ever ended up last, substring would fail just as it would today. I am not changing the grouping logic, the substring bounds, or the refresh and empty checks.

This only compiles if the adapter classes expose typed data for the matching bean, so I need to check, and probably change, the adapter declarations and the field types of mConsumeAdapter and mChargeAdapter. Nothing should change at runtime. A test should load a first page and then a second page whose first record is in the same month, and check that no extra header appears. It should also load a second page that starts in a new month and check that exactly one header is inserted, for both lists.